After a logout, when a different member logs in, the person center keeps showing the previous member's points if the new member has zero points, and keeps the previous member's lit medals. The person center should always show the current member's own points, including "0分", and only their own medals.

In the member-info response handler, the points text is only updated when `point > 0`. A member with zero points therefore never overwrites the text the view already holds. The medal code has the same issue. It only sets the one `imageView_medal` that matches `level` to yellow and never resets the others. After a higher-level member logs out and a lower-level one logs in, the extra medals stay lit because the views are reused.

The fix is to always write `point+"分"`. Before the level branch, I will reset all five medal views to `medal_gray_new` so the branch only has to light the right one. I prefer this over adding an else to every level case. `PersonCenterActivity` has the same pattern and needs the same fix. A test should log in a high-level member, then a level-1 member with zero points. It should check that the points read "0分", that medal1 is yellow and that medal2 is gray.